Item-click handlers in the popup selectors and list fragments cast every adapter item to its bean class before reading a field. The adapters now say what item type they hold, so these casts are redundant noise. The handlers should read the typed item directly, with no change in behavior.

In PayViewModle the category popup's click listener casts adapter.getItem(position) to CategoryListBean before calling getTypeName(). The class popup does the same with ClassListModle.ClassListBean and getClass_name(). The fragments and MonitorViewmodel follow the same pattern. The reason is that getItem probably returned Object, or a raw type, until the adapter base class took a type parameter. With the item type now carried by each adapter, getItem already returns the bean type, so the cast adds nothing but clutter. It would also hide a mismatch if an adapter were ever retyped.

I'm dropping the casts and leaving the rest of each handler as it is. The header text, the color reset to c333333, the arrow image and dismiss() all stay. These compile only if each adapter (the category one, `adapters`, babyOnlineAdapter, and the fragment adapters) is declared with the matching item type. I still need to confirm that in their declarations. Comments that warned about the cast assumption go away with the casts. A compile check is the main test. A click test on each popup should confirm the chosen name still lands in the header.